The interstitial screen's background field is typed as `l3_2`, an unclear name, and stored as `composeHost`. Its parts are read through the meaningless members `d` and `e`. The field actually holds the background: a colour and an image or Lottie source. It is hard to understand or use safely. I want the type and field named for what they are, with readable accessors, so callers can read them easily.

Right now `InterstitialScreenParams` keeps the background in a field called `composeHost` of type `l3_2`. The doc comment has to explain that the colour sits in `d`, and that `e` holds either a TextEvent (image url) or a TextLabel (Lottie url). The fragment's `onScreenRequested` casts `model.composeHost.d` to a String for the root colour and `model.composeHost.e` to TextValue for the content. Nothing in those names says "background". The same pair type also carries localized strings and the keyword resolver in `JournalDependencies`, so it is a generic tagged two-value holder, not something specific to backgrounds. Because of that I am renaming the shared type to `TaggedPair` with `first` and `second` members, rather than writing a background-only class. The journal code reads the same type through `strings.first` and `strings.second`.

This is a rename and should not change behaviour. The constructor parameter and field become `background`. The doc comment now refers to `first` and `second`. Every user has to change together: imports, the fragment's reads, `JournalEmptyTitleLoader`, `JournalDependencies`, and the `TaggedPair(3, …)` construction in `JournalFragment`. The integer tag stays as it is. Other users of the type probably exist, and I still need to check them. A test should confirm that the colour still resolves from `first`, that a TextEvent or TextLabel in `second` is still bound, and that a null `second` skips binding.